The app-wide helper `AtlanSmart` exposes members that break Kotlin naming conventions: a capitalised `GetString` method and an `m`-prefixed `mContext` field. These read like Java leftovers, confuse readers, and make the API inconsistent. The goal is for every caller across the app to use conventionally named accessors, with string lookup and context use behaving as before.

In this fragment, the transport-count header builds three labels with `String.format` over strings fetched through `AtlanSmart.GetString`. When transport has started, they are `tsp_ing` with the remaining count and `tsp_total_and_complete_full` with the task total and completed count. Otherwise it is `tsp_list_count`. The lookups work fine. The only trouble is the capitalised method name, which clashes with Kotlin style and with the `mContext` field next to it. I'm renaming the string accessor to `getStringRes` rather than plain `getString`, probably to avoid confusion with `Context.getString`. The same pass renames `mContext` to `appContext`. Callers like `TspChapter` cast it to `Activity` or `FragmentActivity`, so it has to stay the same object and only get a new name.

The rename is project-wide, so every call site has to move in the same change or the build breaks. That includes `SeriesEventDialogFragment`, `MyPlaceAdapter`, `MainPagerAdapter`, `SsoPopupManager` and `FirstViewDialog`, plus files I still need to grep. The count arithmetic, `tasks.size - 1 - deleteCount`, and the format arguments stay exactly as they are. A test should check that each label's text is unchanged for a given task list and delete count in both the started and not-started states.